Podcast episode dates come out blank on phones set to a language other than English, such as Portuguese (Brazil). RSS feeds write pubDate with English day and month names, for example "Tue, 14 May 2024 12:00:00 -0300". The app reads those names in the device's own language, so the parse fails and the episode shows no date. Episodes should show their date, as "day | month | year", whatever language the device uses. A test should lock this in under a non-English default locale.

Right now getFormattedDate in PodcastChannelResponse builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.getDefault(). The EEE and MMM fields therefore expect weekday and month names in the device's language. On a pt-BR device, "Tue" and "May" don't match. The method catches the parse failure and returns "", which its Javadoc describes as the behaviour for input that doesn't parse. So the blank date comes from the locale setting, not from the pattern.

The fix is to parse with Locale.US. RSS dates follow the RFC 822 form, which uses English names no matter who publishes the feed, so the parse locale should be fixed rather than taken from the user. The output stays all-numeric, day | month | year, so switching locales doesn't touch how the date reads to the user. I also need to update the Javadoc, because it currently says names are matched in the device's default locale. Null or empty pubDate still returns "" early, and I'm not changing that.

For the test, I'll add a pubDate to the first item in feedParsingReadsEnclosureDurationAndImageRules. I'll set the default locale to pt-BR, assert that the item formats as "14 | 05 | 2024", and restore the previous locale in a finally block so other tests aren't affected. The date is noon at -0300, so the day should come out as 14 if the formatter uses a JVM default time zone behind UTC+9. The test needs java.util.Locale imported.